On first start, the app should show a short intro (three pages plus an ad page) before the settings home. The intro fragments share the common injected fragment base, but nothing gives them an ad manager. Their `admobUtils` is never set, so the intro pages cannot load or show ads the way the settings home does. Each intro page should receive the app's ad manager when it attaches, just as the settings home fragment does today.

`HiltFragmentBase` injects by switching on `componentId`. For `SettingHomeFragment`, the case runs once behind the `injected` flag. It casts `generatedComponent()` to `SettingHomeComponent` and assigns `admobUtils` from the shared `adManagerProvider`, reached through `ComponentBinder`. `IntroPageOneFragment`, `IntroPageTwoFragment`, `IntroPageThreeFragment` and `IntroAdFragment` have no case, so for them injection probably does nothing and `admobUtils` stays null. Any ad call on an intro page would then fail.

I'll add cases 6 to 9, one per intro fragment, following the existing shape. Each casts to its own component type (`ThemeComponentA` to `ThemeComponentD`) and sets that fragment's `admobUtils` from the same provider. I considered one shared branch, but the fragments are distinct classes with their own fields and component interfaces, so separate cases keep the casts honest. I'll guard each case with `injected` so it runs only once.

I still need to check that each intro fragment passes the matching `componentId`, and that the component types really expose the binder path. A mismatch would throw a `ClassCastException` at attach time.

Alongside this work, the hosting intro activity needs its own injection case in the activity injector. The title-tap `nextPage` actions also move into `ActionRunner`. They keep the null check, so a detached fragment, or one hosted somewhere other than the intro activity, does nothing.

A test should attach each intro fragment and assert that `admobUtils` is non-null and comes from the provider. It should also confirm that a second attach doesn't re-inject, and that the settings home injection is unchanged.